AdControllerBase still depends on the old context access and on the older ad object and request types, and the rest of the ad module is moving off both. Its current activity and generic bounds should line up with the other controllers and tasks, which now work with AdObject2 and AdRequest2. Until then the module mixes two APIs, and this class may stop compiling as the old ones go away.

Right now AdControllerBase bounds AdObjectType by AdObject and AdRequestType by AdRequest3. In showCurrent it gets the activity through ContextHolder.instance.provider.getActivity(). Neighbouring code is shifting to AdRequest2 and AdObject2: LoadAdTask already takes them, and NativeAdBox's callbacks receive them. Context there now comes from ContextProvider.INSTANCE. Keeping the old bounds here would probably stop subclasses and callers from passing the new types through AdController2. So I am moving the class bounds to AdObject2 and AdRequest2. I am also reading the activity from ContextProvider.INSTANCE.currentActivity instead of going through the provider's getter.

I want the behaviour of showCurrent unchanged. A null activity still skips the show branch. The only change should be where the activity is read from. I still need to check every concrete subclass and its type arguments against the new bounds, and any other use of ContextHolder left in the module. A test should confirm two things: showCurrent does nothing when currentActivity is null, and when an activity is present it still reaches the AdController2 path.